The ButterKnife view-binding classes for the checkout view holders, such as the Sberbank Spasibo one, resolve their view ids through an AppResources.IdRes indirection rather than the module's generated R class. Every other binding in the app and in the kassa SDK has the same pattern. The wanted outcome is that each binding looks up its views by the module's own R.id constants, the way ButterKnife bindings normally do. Field assignments, error messages and the view types checked must stay the same, so bindings behave as before while the id source follows the standard convention.

SberbankSpasiboCheckoutViewHolder_ViewBinding currently imports ru.rambler.buyticket.AppResources. It passes AppResources.IdRes.payment_title_text_view, radio_button, expandable_layout, discrete_seek_bar, one_discount_text_view and description_text_view to Utils.findRequiredViewAsType, and each call is tied to a field name string and an expected class. I want the ids to come from ru.rambler.buyticket.R instead, so the constants are the ones aapt generates for the layouts. That removes a separate holder whose values and upkeep are unclear to me. The simplest move is to swap the import and replace each AppResources.IdRes.x with R.id.x, keeping the same suffix. Field names, message strings and types stay exactly as they are, including the DiscreteSeekBar lookup that throws IllegalStateException on a type mismatch.

This is not a change to one file. The same substitution has to go into PaymentTypeCheckoutViewHolder_ViewBinding, ConcessionItemFragment_ViewBinding and ButtonCheckoutViewHolder_ViewBinding in buyticket. It also has to go into OptionWithRadioButtonViewHolder_ViewBinding, which imports IdRes directly rather than AppResources, so its bare IdRes.x references need rewriting too. In the SDK, VTicketBackHeaderBinder_ViewBinding and TicketOrderNumHeaderBinder_ViewBinding must use ru.rambler.kassa.sdk.R, not the app's R, because each module has its own generated class.

Edge cases: every id name referenced must really exist in R.id under the same name. Examples are payment_image_view bound to iconImageView and image_view bound to backgroundImageView. The compiler will catch any that don't. Whether AppResources can then be deleted depends on other users and still needs a look. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type, so any id mismatch surfaces as the named IllegalStateException.